The seller area has a dashboard, but there is no working screen where sellers can see their own products. Choosing "Seller products" from the seller menu should open a list headed by a count such as "5 products". Each row should show the product's name, SKU and the amount it has sold. A seller should be able to delete a product from its row. After they confirm, the row should disappear and the product should be removed from the backing data. This is how sellers manage their catalogue, so it needs tests like the dashboard has.

SellerAreaTest already exercises the dashboard by opening it from the seller menu through openFromSellerMenu, collecting visible strings with texts and checking the binding's views. Nothing covers the products list. The refresher that redraws the list after a delete does not work as written. It reaches the activity's binding through getMContentViewBinding() and then calls d(), whose purpose is unclear. Each of its casts also assumes the host context is the products activity. I am making the binding a plain public field and rebinding with executePendingBindings(). productList is nullable, so the refresher's size check needs an explicit non-null assertion.

I want the tests to go through the menu entry "Seller products" rather than start the activity directly, so the menu wiring is covered too. To read a single row, I lay out the RecyclerView first, because it has no children until layout runs. Then I take the row's ProductItemBinding with DataBindingUtil.getBinding on that child. The delete control is exposed on the row binding as getMboundView11. The name is unclear, but it is the handle the binding offers, so the test clicks it.

The listing test relies on the fixture data: products 11, 12, 13, 14 and 18 belong to the seller. So the header must read "5 products", and the first row must contain "Cordless Drill 18V", "SKU-11" and "$159.98". The delete test clicks delete on the second row, which is probably product 12, the "Claw Hammer". It then confirms through the positive button of the latest AlertDialog. The deletion and the refresh run asynchronously, so after idle() I advance the main looper by two seconds before asserting anything.

The delete test must pin down three things. The adapter drops to 4 items. No visible text in the list still mentions "Claw Hammer". The server's products array no longer has an entry whose entityId is "12", which a small lookup helper checks. The empty layout is only bound once no products remain, so this test leaves it alone. Deleting every product would be worth checking separately later.